The shop info screen does not work. None of its view fields say which layout view they belong to, and the click handler does not say which views it listens to, so the fields stay unbound and the buttons do nothing. The switch also checks camelCase ids such as btnScan and ivAdvIcon, which probably do not match the screen's layout ids. Scan, directions, call and the advert row should all respond, and every view field should be bound to its layout view. The same fix is needed across the other screens that use these annotations.

Every view field in ShopInfoActivity has a bare BindView annotation with no id. That covers llContent, tvName, tvAddress, tvPhone, btnDirect, the charger and empty-slot counts and their tips, tvBusinessHours, llAdv, tvAdvTitle, ivAdvIcon, ivLoading and btnScan. The onClick method has a bare OnClick. With no id, the binder has nothing to look up, so the fields are probably left null and onClick is never attached to any view. Even if it were, the switch compares against R.id.btnScan, R.id.btnDirect, R.id.btnCall and R.id.ivAdvIcon. Those names look like the field names, not the snake_case ids the layout probably uses, so I need to check them against activity_shop_info.

The fix is to give each annotation an explicit layout id and to rename the switch cases to the same ids. I read each id off the layout and do not derive it from the field name. ivAdvIcon, for example, maps to iv_adv__icon with a double underscore, which I must keep exactly. The id lists on OnClick and the case labels must agree, or a listener gets attached and then falls through. I am using the same OnClick set of ids rather than separate per-view handlers because the existing switch already gathers the behaviour in one method.

There are two edge cases. The advert dialog should open from the whole ll_adv row, not only the icon, so I listen on ll_adv and change the case to match. That also makes the dialog code reachable. It reads shopInfo.shopAdvResDTO without checking shopInfo for null, unlike the direct case. btn_call is clicked but has no field, which is fine as long as the id exists in the layout. The other screens have the same bare annotations and need the same treatment, each checked against its own layout. They include PaySuccessActivity, BuyNowSuccessActivity, PersonalActivity, NearbyActivity, NotificationsActivity, StationErrorActivity and PayFragment, while MyCouponActivity already has ids on its BindView annotations and only its OnClick is empty. On several of them, old case labels such as btn_back_to_home or btnExchange also move to the real ids.

A test should open the shop info screen and check that every bound field is non-null after binding. It should then click btn_scan, btn_direct, btn_call and ll_adv and check that each runs its branch: the camera permission request, navigation to the shop coordinates or to -1/-1 when they are missing or both zero, the call permission request, and the advert dialog.